The register and authentication screens open or advance the MallRegisterActivity pager using bare numbers such as 1 and 2 for the approve and success pages. Those numbers say nothing about which page is meant, and they are easy to get wrong. Every caller should refer to these pages by a named meaning that MallRegisterActivity itself owns.

In RegisterFragmentNew there are two places that reach page 1 of MallRegisterActivity. The first puts 1 under the "mall_register_index" extra before starting the activity and then finishes the host activity. The second calls mListener.smooth(1, null) after a successful step, provided a listener is set. Both spots use 1 to mean the approve page. Other callers pass 2 to mean the success page, through the same extra and through smooth(). If the page order ever changes, all of these literals have to be found and fixed by hand. The existing comments even have to explain what "index 1" means.

I'll replace each literal with MallRegisterActivity.MALL_REGISTER_APPORVE (1) and MALL_REGISTER_SUCCESS (2). The constants live on the activity because it owns the pager. An enum would need changes to the extra and listener signatures, so I'm not using one. The values stay the same, so behaviour doesn't change. UserFragment, OrderWaitForPayFragment, UpdateToMemberActivity and AuthenticationFragment need the same swap, and AuthenticationFragment needs a new import. A test should check that each entry point still lands on the same page as before.